The binding classes in app.core declare their constructors with a local BindingComponent type, and in one place a Marker5 type, instead of the data binding library's component interface. They should all accept the standard androidx DataBindingComponent, so they line up with the library's mapBindings and the base class constructors, and callers can pass a real component.

Right now CryptoTrendsIndexBinding takes a BindingComponent in both its public and private constructors. It hands that to ViewDataBinding.mapBindings with four slots, INCLUDES and viewIdMap, and then on to the super constructor. The library API these calls feed into works with androidx.databinding.DataBindingComponent, so the local BindingComponent type probably just stands apart from the library's interface. The same pattern shows up across many bindings, including ViewTagHolder's Marker5. The fix is to import DataBindingComponent and switch the parameter type in both constructors. The body stays the same: same slot count, same objArr indices and casts, same setContainedBinding calls.

I'd rather change the signatures than add adapters or casts, because that keeps each constructor a plain pass-through. Other binding files need the same edit. Callers and base classes such as DataBindingBase still need a look to make sure they accept DataBindingComponent. A test should inflate a layout through the public constructor and check that heroOne and the other included bindings still get mapped.